The background send thread keeps repeating its work every 100 ms until it is interrupted, when it should do one pass each time it is started. The downloaded table files are also saved in the device's default encoding, so the Chinese text comes out garbled because the data is GBK. The "D" table also needs to be saved as 新改菜品表.txt, since it covers changed dishes as well as new ones.

Right now SendThread.run wraps its whole body in a while loop on the interrupted flag and sleeps 100 ms at the end of each pass. Unless something interrupts it, it repeats the timestamp formatting, the IsDxd branch and the UI update over and over. The thread looks like it is started once per send, so the loop probably repeats the send and floods the UI. I'll turn the loop into a single guarded pass and drop the sleep and its InterruptedException handling, since nothing remains to pace. I'm keeping the interrupted check as a plain if, so a thread that is interrupted before it runs still does nothing. I'm not adding a flag or a counter because a one-shot body is simpler.

When a record is received, its content starting at index 12 goes to an OutputStreamWriter built without a charset, so the platform default is used. The incoming data is GBK, so I'll pass "GBK" to the writer. That constructor can throw UnsupportedEncodingException, and I still need to check that the surrounding catch handles it. Any code that reads these files back should decode them as GBK too, and that still needs a look. I'm renaming the "D" entry in MapWj to 新改菜品表.txt, and I need to check whether anything else refers to the old name. Tests should check that run does exactly one pass, that the written bytes decode correctly as GBK, and that "D" maps to the new file name.